The video layout in the news body misbehaves around recommended clips and visibility. If the video view is hidden shortly after it was asked to show, it reappears anyway. Playback statistics for a recommended clip are recorded with the playlist item's data instead of the clip's own program. When a recommended clip finishes, it can trigger two playback jumps instead of one. Choosing a list item does not clear the "recommended clip playing" state either. Hiding should reliably win, stats should describe what is actually playing, and completion should move to exactly one next item.

Today showVideoView posts a fresh anonymous Runnable with a 300 ms delay, while hideVideoView posts its hide with no delay. The existing comment already admits the race: a hide issued within 300 ms of a show runs first, and then the delayed show makes the view visible again. Because each show creates a new anonymous Runnable, nothing can be cancelled. I'll hold the show action in a single final field, mShowVideoRunnable, and post that same instance. Then hideVideoView can call removeCallbacks on mVideoLayout before posting its hide, and the hide wins. I'm choosing cancellation over giving the hide a matching delay, because a delay would only shift the race and make hiding feel sluggish. The runnable keeps its null check on mVideoView since it still runs later.

In onStart, the PlayInfo record is built only from mData, the playlist AssetElement, and only when mData is set. When isRecPlayed is true, the clip actually playing is a recommended one, so the record describes the wrong asset, or is skipped if mData is null. I'll add a first branch for isRecPlayed that reads the DemandProgram from mVideoView.getAssetInfo(), guarded against null, and fills PlayInfo from its id, title, asset type text and content channel. It also uses the real URL and bitrate from the video view. There is no play index there, so I pass "-1" in that slot. The existing mData branch is limited to the non-recommended case so the two can't overlap. I still need to check that getAssetInfo actually returns the recommended program at onStart time. I also need to check that getAssetTypeText and getContentChannel exist on DemandProgram.

onCompletion has two independent ifs. After a recommended clip it calls playVideo(0,0), and then the last-item check runs against indexes that call has already changed. The comment even says so. If tab 0 has one item, or the indexes happen to land on the last position, a second playVideo fires. Making the last-item check an else-if means a recommended completion does exactly one jump, back to tab 0, item 0.

isRecPlayed is currently cleared only in onCompletion. If the user picks a list item while a recommended clip plays, the flag stays true. The next completion would then wrongly go to tab 0, and onStart would record stats as a recommended clip. I'll clear the flag inside playVideo, after the out-of-range early return, so an ignored call doesn't reset state. The flag is still cleared after playVideo(0,0) in onCompletion, which still matters when playVideo returns early on an out-of-range index.

Tests should pin down the following. A hide called within 300 ms after a show leaves the view hidden after the delay elapses. A show with no later hide still becomes visible. onStart with isRecPlayed set builds PlayInfo from the program with a "-1" index. Completion of a recommended clip calls playVideo once even when tab 0's last index matches. A playVideo call with a valid index resets isRecPlayed, and one with an out-of-range index does not.